In NameChangeActivity, the code that picks the reflective method for suppressing the soft keyboard compares the SDK level against bare numbers (16 and 14). These should read as named Android version codes. That makes the Jelly Bean and Ice Cream Sandwich boundaries obvious and stops lint from flagging them. Behaviour must stay exactly the same.

Right now the activity hides the soft input with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then chooses a method name by SDK level. At 16 and above it uses "setShowSoftInputOnFocus". From 14 up to 16 it uses "setSoftInputShownOnFocus". Below 14 the name stays null, and the comment says TYPE_NULL is then the only way to suppress the keyboard. The logic works. The problem is that 16 and 14 are magic numbers, and only the Chinese comments explain them. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so using those constants keeps the same >= comparisons and the same branches.

I'm deliberately not touching the reflection or the TYPE_NULL fallback. The goal is a pure readability change, and keeping it small keeps the risk low. The constants are compile-time ints, so nothing changes at runtime.

A test, or a check on a device matrix, should confirm three things: API 16 gets the first name, API 14 and 15 get the second, and API 13 gets null.